When a client registers its callback after the secure element is already open, only that new callback is told the service is connected, and it is told right away on whichever thread handled the registration. Every such registration should instead notify all currently registered callbacks on the main thread, the same way the other connected broadcasts reach them.

Today `TSM2CallbackList.notifyConnected(callback)` calls the private `tell` helper for the one new callback, straight from the binder call that registered it, in both `TsmServiceCallback.registerCallback` and `RemoteServiceStub`. So only that callback hears about the connection, and the notification does not go through the list's broadcast. I want each registration that finds `seiClient` non-null to trigger a full broadcast instead. I will post it to a main-thread `Handler` rather than calling `notifyAll` from the binder thread. That way broadcasts stay on one thread and should not overlap; overlapping `beginBroadcast` calls are probably a risk otherwise. With the single-callback path gone, `notifyConnected(callback)` and `tell` have no callers, so I fold the try/catch into `notifyAll`.

Each service gets a handler field created in `onCreate`: `connectHandler` (a new `ServiceHandler`) and `messageHandler`. Their `handleMessage` still needs a look to confirm it calls the service's connected broadcast. A test should bind several clients. Each new registration must reach every callback still registered. A callback unregistered with transaction 2 must hear nothing more.